In the leaderboard's bubble filter tabs, the selected-tab styling code keeps the black tint in a variable called `colorWhite`. A comment has to warn readers "despite the name" that it is actually black. That misleading name makes the selected-versus-unselected colour logic hard to follow and easy to break. The code should say what it does, with no change to how the tabs look.

When a bubble tab is selected, the code sets the bubble background to the rounded primary-button drawable. It fetches `R.color.kGuiColorBlack` into a local called `colorWhite`, builds a `PorterDuffColorFilter` with SRC_ATOP from it for the icon, and uses the same value for the title text colour. Then it installs the custom view on the tab. The existing comment admits that the name contradicts the value. I'd rather fix the name than keep explaining it. So I rename the local to `colorBlack`, update its two uses (the colour filter and `setTextColor`), and reword the comment so it no longer apologises for the name.

I keep the black colour value itself. The selected bubble is meant to be black on the primary background, and the other path still restores white on the light background. Changing the resource would change the visuals, which this cleanup must not do. The rename is local to this block, so nothing else references it. There is no behaviour to test. A visual check that a selected tab still shows black icon and text is enough.